The null-parameter checks in the bottom tools click listener go through a project-local helper, `intrinsics.KotlinIntrinsics`, rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Other files use the same helper with differently named methods (`checkParameterNotNull`, `checkParameter`, `checkNotNullExpression`). This spreads the same check across several spellings and keeps a private copy of something the runtime already provides. I want every click path in this listener to use the standard library check, with the same fail-fast behaviour and the same parameter names in its messages. That way there is one convention across the codebase and the local helper can eventually go.

Every branch of `BottomToolsClickListener`'s switch follows the same shape. It reads `BottomToolsFragment.FIRST_TOOL_INDEX` into an unused local and asserts that `bottomToolsFragment` is non-null under the name "this$0". It then reads `bottomToolsFragment.listener` and calls the listener only if it is non-null. Case 1 calls `bottomToolsDidSelectDeleteLine`. Cases 3, 4 and 5 call `bottomToolsDidSelectItemAtIndex` with 1, 2 and 3, and the default branch passes 4. Case 2 also forwards an index, and its comment says that index is the action code minus two. The assertion currently goes through `intrinsics.KotlinIntrinsics.checkNotNullParameter("this$0", bottomToolsFragment)`, which takes the name first and the value second.

The helper is not really the problem in this file; the inconsistency around it is. Elsewhere the same helper appears as `checkParameterNotNull`, `checkParameter` and `checkNotNullExpression`, all doing what the Kotlin runtime's `Intrinsics` already does. The project already depends on `kotlin.jvm.functions.Function1`, `kotlin.Unit` and similar, so the standard library is on the classpath and nothing new has to be added. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point.

The catch is argument order. The standard method takes the value first and the name second, the reverse of the local helper. If I only changed the import and left the arguments alone, `Object` would probably still accept the string. The literal "this$0" would then go in the value slot, which takes any `Object`, but the fragment would land in the name slot, which takes a `String`. The call would not compile, because a `BottomToolsFragment` cannot be passed as the `String` name. So in every branch I swap to `(bottomToolsFragment, "this$0")`, and I keep the name string exactly as it is so messages stay the same. I also leave the order of operations alone: the check stays before the `listener` read, as the case 0 comment requires. The null-listener branch stays a silent no-op.

I considered adding a small wrapper with the old argument order so call sites would not change. That would just rebuild the helper under a new name and keep two conventions alive. Calling the library directly is simpler and matches what the other files are moving to. The unused `iN` locals and the per-case index values are outside this task, so I leave them as they are.

The same swap has to happen in the other users: `LayoutListener`, `IntroducitionWelcomeActivity`, `SuccessCallback`, `MyWorker`, `ReviewFragment`, `ResultMapper`, `EditAdapter` and `AdjustmentAdapter`. The expression check maps to `Intrinsics.checkNotNullExpressionValue`, again with the value first. The two adapters used fully qualified names and need a new import. Once no references are left, the local `intrinsics` package can probably be deleted, but I still need to search the whole project for remaining callers before removing it.

A test should pin down behaviour, not the import. Clicking with each action code (0 through 5 plus some other value) should call the expected listener method with the expected index. A null listener should cause no call and no exception. A null fragment should throw from the parameter check, with "this$0" in the message, before the listener is touched. That last case is the one that checks the swapped call still fails fast under the right name.